Several test classes reach into NativeTest for shared helpers: they use its sample own-ad JSON builder, its count of server fetches by path, and its check for a reported error code. Other test classes copy the reflection that clears CommonUtil's last-click time. ClickThroughTest avoids that copy by sleeping two seconds of wall clock before every click. These helpers should be available to every server test in one place. Then no test class depends on another, the click reset is written once, and the click tests stop wasting real time.

Right now NativeTest holds package-private static helpers. One builds an own native ad whose notices go to /notice/imp{n} and /notice/click{n}. One counts the AdStandInServer records for a path. One checks whether a /log/newErrorLog/v3 record carries a given code. One uses reflection to zero CommonUtil.lastClickTime. TemplateTest, SlideBannerTest and VideoTest call these through NativeTest. BannerTest has its own copy of the reflection. ClickThroughTest sleeps 2000 ms instead, because a click within two seconds of the previous one is dropped.

All of these classes already extend ServerTestBase, so the natural home is there. I'll make the helpers protected static so subclasses call them unqualified. I'll also bring in the imports for CommonUtil and java.lang.reflect.Field. I prefer this to a separate utility class because every caller is already a subclass, and it keeps call sites short. The helpers keep the same signatures and bodies, so behaviour is unchanged.

Other files need matching edits. NativeTest loses its copies and the imports they used, and it picks up the base-class versions by inheritance. BannerTest replaces its inline reflection with forgetLastClick. ClickThroughTest replaces the sleep with forgetLastClick, so clickOwnAd must declare throws Exception rather than InterruptedException. The callers in TemplateTest, SlideBannerTest and VideoTest drop the NativeTest qualifier. Resetting lastClickTime to 0 works only if the click throttle compares against it as an elapsed time. That is how the reflection already gets used, so the existing tests passing without the sleep is the real check.